The world's accessor for its currently installed view controller is exposed under a different name than `getCurrent`, and PositionedLink still calls the old name in every place where it checks whether it is the active controller. PositionedLink no longer lines up with that accessor, and buffer changes after a position or tile update are not pushed to the world right away. It should follow the world's current naming, with identical behaviour.

Right now, PositionedLink guards every call to `isQueued()` with a check of the form `this == this.world.getCurrent(...)`. Each call passes an integer argument that differs per site. Its purpose is unclear to me, so I keep each value exactly as it is. The comment near the top says what the guard is for: buffers go to the world only while this controller is the world's current one, and otherwise the change waits until the controller is next installed. The guard appears in several methods. Most of them reset `tileY` to 0 just before it, and one sits inside a try that catches RuntimeException.

The world's accessor is now named `getFramebuffer`, so every guard here has to call that name. It has the same identity comparison and the same integer argument. Other files are being aligned with renamed APIs in the same way; GlyphBatch, for instance, moves from `createSpriteFromPixels` to `createSprite`. I could add a forwarding `getCurrent` on the world instead. That would leave two names for one thing, so I update the callers. I have to reach every occurrence in this class. A single stale call would fail to compile, or quietly keep calling whatever `getCurrent` still resolves to. I should also search other subclasses of AbstractViewController for the same pattern, since those probably need the identical update.

For tests, I want two cases. When a PositionedLink is the world's installed controller, a position or tile change must queue its buffers through `isQueued()`. When another controller is installed, the same change must not queue anything, and the new state should then apply once this controller is installed again.